Refreshing the queue information can give a wrong result. If a query fails or the server sends no info text, the screen toasts the message left over from an earlier query, or gets a null message. If the new query succeeds with an empty queue, the list still shows the old rows next to the "您暂无排队信息!" toast. Each refresh should report only its own outcome: a clear failure message when none comes back, and an empty list when there are no entries.

UpdateNum already nulls queuereclist before it asks for getQueueRec, but it leaves result and info alone. When RegAction.callMethod returns null, or the reply cannot be parsed, those fields keep their values from the previous call, as the existing comments admit. So the 1017 handler can treat a failed refresh as the earlier success or failure. It can toast an old info string, or null if info was never set. Separately, on success with an empty queuereclist the handler only toasts and never touches m_calllistview. The adapter from the last successful load stays bound, and the stale rows stay on screen.

I reset result and info next to the queuereclist reset at the top of UpdateNum. Then a null or unparsable reply leaves all three null, and the handler falls into its failure branch. I don't try to patch values up inside the handler. Because info can now be null there, the failure toast needs a fallback, "查找失败", the same text the EventActivity idcard and mobile lookup handlers use. In the empty-queue branch I set m_calllistview's adapter to null so the old rows go away. The dialog dismissal already runs on every path, so that needs nothing. A test should check four cases: a null reply after a success toasts "查找失败", not the old info; a server failure still shows its own info text; an empty success clears the list; and the dialog closes in each case.